Group member list requests across the view modules pass bare numbers like 0 and 1 as the member filter, so it is hard to tell which members each screen asks for. The filter should be stated by name, without changing which members each screen gets.

In this view module, getGroupMemberList asks for the group's members with filter 1, starting at sequence 0. Elsewhere the same call passes 0. These are the SDK's member filter flags. I read 1 as "owner only" and 0 as "all members", but a bare number gives the reader no hint, and a wrong literal would look just like a right one. The SDK already names these values on V2TIMGroupMemberFullInfo, so I will use V2TIM_GROUP_MEMBER_FILTER_OWNER here and V2TIM_GROUP_MEMBER_FILTER_ALL at each call that passes 0. I will not define our own constants, since they could drift from the SDK's.

This only holds if the SDK constants really equal 1 and 0. I will check that before treating the change as behaviour-neutral. Every file that uses them needs the V2TIMGroupMemberFullInfo import. This file needs a look to confirm it already has it. A test should confirm the filter values equal the old literals, so this screen still gets only the owner and the others still get every member.